SettingsStore is hard to use from the newer VPN code. Its two halves, the database-backed one and the SharedPreferences-backed one, share two fields whose meaning depends on which constructor built the object. Several settings are only reachable under names that other callers do not use. The transaction method returns an unclear future type, and listener notification goes through a desugaring helper. I want the store to expose its database and preferences under clear names and answer to the names callers already use. It should also record a visit toward the first-time prompt and return a standard future, so the dependent classes compile and behave consistently.

Today SettingsStore keeps two overloaded fields. In the database form, databaseOrListeners holds the aby database and adapterOrPreferences holds a WifiEntityInsertAdapter. In the preferences form, databaseOrListeners is a CopyOnWriteArraySet of listeners and adapterOrPreferences is the SharedPreferences. runInTransaction casts databaseOrListeners to aby, wraps the actions in a StoreTask and hands them to tq.e, which returns an eph. setUseBuiltInVpn walks the listener set through Collection$_EL.forEach. Callers such as VpnSettings need plainly "the preferences", and reading an ambiguous Object field with a guessed cast is error-prone.

I'll add two explicitly named public final fields, database and preferences, rather than renaming the existing ones. Existing code still reads databaseOrListeners and adapterOrPreferences, and the listener set needs its own slot anyway. Because the new fields are final, each constructor must assign both. The database constructor sets preferences to null, and the preferences constructor sets database to null. That null is the edge case: a caller touching preferences on a database-form store gets null, and casting it to SharedPreferences and calling edit() fails. VpnSettings reads store.preferences, so it has to be given the preferences form. I'll switch runInTransaction to DatabaseCalls.execute, keeping the same arguments, so it returns a ListenableFuture. Every caller that consumed eph still needs a look. The listener loop can use Collection.forEach directly. That relies on the listener set being copy-on-write, so a listener added mid-loop doesn't break the iteration.

For callers that use other names, I'll add thin delegating methods instead of duplicating logic. isVpnEnabled maps to getUseBuiltInVpn and isNotificationEnabled to getAllowNotificationsPermission. getVpnSetting maps to getCarrierAppList, getNetworkSetting to getFirstTimeShowBypassCarrierAppsNotification, and getUsageSetting to getIgnoreVpnForCarrierApps. getAccountHash maps to getSessionId and getLocationEligibility to getSessionEligibility. The single-letter m delegates to getAllowUseGrantedLocationPermission; its name is unclear but a caller expects it. I'll also add recordOnboardingVisit, which increments "first_time_prompt_notification" in preferences, starting from 0 when unset. It only works on the preferences form, since it casts adapterOrPreferences.

A test should check each constructor. The database form should have database set and preferences null, and the preferences form the reverse. Each alias should return exactly what its underlying getter returns. recordOnboardingVisit should move the counter from absent to 1 and then to 2, and shouldShowFirstTimePrompt should flip once the count reaches 3. A listener that adds another listener during setUseBuiltInVpn should not cause an exception. runInTransaction should yield a ListenableFuture.